The sign-in welcome screen shows sign-in, create-account, environment and country controls, but nothing handles presses on them: sign in, create account, pick an environment, change the auth domain (help) and skip sign-in all need to reach the host activity. The screen also ignores connectivity. Offline, the sign-in and create-account buttons and the country selector should be disabled, and they should come back when the network returns. Helpers that load the environment and handle the environment pick must be able to update the screen's environment, its labels and the open dialog.

Today WelcomeFragment2 keeps mobileAuthConfig, environment, the buttons, environmentTextView, countrySelector and progressDialog private. It already has setButtonsEnabled, which sets isEnabled on createAccountBtn, signInBtn and countrySelector. On every resume it starts a new Main-thread scope and passes EnvironmentLoader(this) straight in as the launch block. It has no entry points for the screen's clicks and no way to react to connectivity.

For the clicks I want each handler to be a thin forward to fragListener: signInPressed, createAccountPressed, changeAuthDomainPressed and skipSignInPressed. These call onSignInClicked, onCreateAccountClicked, onHelpClicked and onCloseClicked. MobileAuthFragmentListener defines those as defaults over the ScreenFlowView members, so the mapping (sign in → hideProgress, help → onRetry, and so on) lives in one place. The fragment should not call those oddly named members itself. fragListener is probably typed as that listener, and I need to confirm it. For connectivity, onConnectivityChanged just calls setButtonsEnabled(connected), so the offline rule stays in one place and covers the same three controls. I still need to check where NetworkConnectivityMonitor's state gets routed into it. selectEnvironmentPressed builds the picker with ClipboardSupport.createEnvironmentDialog and a DialogEnvironmentCallback(this), shows it, and keeps it in progressDialog so the pick or a cancel can dismiss it. Whatever is already in progressDialog gets replaced, so I should check that this cannot leave an older dialog showing.

That callback and EnvironmentLoader work on the fragment from outside. So environment, environmentTextView and countrySelector drop private, and progressDialog becomes a @JvmField so Java code can reach the field directly. The loader's constructor now takes a second argument, passed as null here, and is turned into a launch block with flowsupport's asSuspendBlock. I need to look at EnvironmentLoader's constructor and that helper so the resume launch still compiles and behaves the same. The companion STABLE = 0 is a plain constant, and its use is unclear.

Tests should check the following. Each pressed method invokes exactly its listener callback. onConnectivityChanged(false) disables all three controls and true re-enables them. selectEnvironmentPressed shows a dialog and leaves it in progressDialog. Resuming still launches the environment load.